The view models and button content classes check their non-null parameters through a project helper, app.di.Equality. That helper takes its arguments in the reverse order from the standard Kotlin runtime check. The call sites should use the standard Kotlin null-parameter check instead, so every null-argument failure is reported in one consistent, familiar way.

In RatesViewModel the constructor calls Equality.checkNotNullParameter twice, once for "api" and once for "savedStateHandle". Both calls pass the name string first and the value second. The same pattern appears in AccountViewModel, AuthViewModel2, BudgetViewModel, SyncViewModel and the TextButton and OutlinedButton content lambdas, which check "$this$TextButton" or "$this$OutlinedButton". I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so each call site has to swap its arguments as well as change its receiver. Keeping Equality as a wrapper would leave two conventions side by side. Replacing it at every call site is simpler.

The parameter name strings stay exactly as they are, including BudgetViewModel's "api" label for apiService. That keeps messages and behaviour unchanged. I also drop the Equality import and add the Intrinsics import. Further files still need a look, and I should check whether Equality has any callers left. A test should pass null to each constructor and confirm it is rejected before any field is assigned, with the parameter name in the message.